Nothing checks how the find-word quiz behaves when an answer offers fewer letters to hide than the number of blanks it asks for. Repeated random picks should hide each available letter exactly once, never duplicating a letter or looping forever. This edge case needs a regression test.

In FindWordActivity, pickRandomLetter takes the list of letters already picked and the answer text, and probably adds one WordAnswer per call. For most answers there are enough distinct letters to fill every blank. An answer such as "100000000" is different: it takes three blanks but has only two letters to blank. Once both are used, a further call has nothing new to choose. A naive retry-until-unused loop would spin forever there, and a careless pick would add a duplicate. I want to pin down that neither happens, without changing the picking code itself.

The test opens the "Sports" quiz on "WORD" through the existing open helper, the same way the neighbouring tests do. It then calls pickRandomLetter three times on that answer with a fresh list and asserts the list ends with exactly two entries. That count catches duplicates, and the call returning at all catches a hang. I leave exact positions out of the assertion because the choice is random.